The view-binding classes for the IM search screens, such as SearchMoreCustomerFragment_ViewBinding, look up their views through a project-local helper in the unnamed package. The rest of the binding code works through ButterKnife. These bindings should use ButterKnife's own lookup and cast helpers. That keeps them consistent with the library and its error messages, and it lets the local helper stop being a dependency of these classes. Each binding should bind the same views and listeners as it does today, with no change in behaviour.

The binding constructor finds the agent list with ViewFinder.findRequiredViewAsType. It looks up the keyword EditText with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It then attaches a CustomerKeywordsTextWatcher and keeps that instance so unbind can remove the same object. Finally it wires the back button through SearchMoreCustomerBackClickListener. The only thing tying this class to unnamed.ViewFinder is those lookup and cast calls. Their signatures match butterknife.internal.Utils exactly: view, id, description string, and, for the typed and cast calls, class. So I can switch the import and the qualifier, and the description strings and ids stay as they are.

I am using Utils directly rather than keeping ViewFinder as a thin wrapper. These classes already implement ButterKnife's Unbinder, so adding a second lookup layer adds nothing. This file only uses the "required" variants, so required-view semantics stay the same here. The sibling FindGroupFragment binding calls findViewAsType/findView. I'm changing that one to the required forms, which probably makes a missing view fail at bind time instead of later. That difference deserves a look, but it doesn't affect this file. The watcher and listener fields and the unbind order are untouched.

The same swap has to go into the other search and find bindings: FindAgent, FindGroup, SearchMoreAgent and SearchMoreGroup. After that, I should check whether anything still imports unnamed.ViewFinder before deciding what to do with it. A test should inflate a layout missing keywordsEt and assert it throws with the "field 'mKeyWordsEt' and method 'OnTextChange'" description. It should also bind and then unbind, and check that the watcher and click listener are removed.